The sourcepath dialog opened from jws.project.sourcepath sometimes comes up too small and shows only the first entry, with the other sourcepath entries cut off. It should open at a size that shows every entry plus the Close button row.

SourcepathFrame currently calls pack() once after adding the entries panel to the centre, then adds the South panel with the jws.close button and calls pack() again. The second pack is meant to grow the dialog to fit the button row. In practice the dialog was seen to keep the size from the first pack, which showed only the first entry. So I drop the early pack() and pack exactly once, after everything is in, with a comment saying why. That is simpler and more reliable than adding invalidate or validate calls around a second pack, and it removes the extra layout pass.

The existing test in ProjectJobsTest checks that the last entry isShowing(), and that can be true even when the entries container is squeezed. I'll replace it with a direct check that the entries container's height is at least its preferred height, so no entry is cut off. Because the dialog may still be laying out when the test looks, I'll have the test sleep briefly and call Gui.settle() first, so that it checks the final layout.